The compensation-agreement screen is a near-verbatim copy of the membership-agreement screen, and the three sort/filter dropdowns likewise duplicate each other. Fixes to one copy get missed in the others. Collapse the copies so each screen only states its own title, page or options, while looking and behaving the same.

Right now ProtocolActivity hard-codes its title to R.string.xieyi and loads xieyi.html from assets. ProtocolActivityOne repeats the whole initView: the same title bar styling, the "返回" back text, the same click-to-finish. The only differences are the title "赔付协议" and peifu.html, plus its own layout id. I'll give ProtocolActivity two overridable hooks, one for the title and one for the asset page name, and let the subclass override just those. I prefer this to passing the title and page as Intent extras, because callers that launch ProtocolActivityOne by class keep working unchanged. One catch is the layout. ProtocolActivityOne currently inflates activity_peifu. Once it inherits, it gets the parent's layout. So I still need to check that this layout has the same title-bar ids and webView_protocol, and whether activity_peifu can go.

The filter views follow the same pattern. ViewRight and ViewMiddleDiary each copy ViewMiddle and differ only in their item list. I'll add a protected ViewMiddle constructor that takes the items, and set showText from the first item there rather than in a field initializer.

One thing needs a look: any code that refers to ViewRight.OnSelectListener or ViewMiddleDiary.OnSelectListener by name. That interface will now be inherited from ViewMiddle, so those references may need updating.

A test should check that each screen still shows its own title and page, and that each dropdown reports the clicked position and text.